The Dock class no longer builds against the current drawing and bitmap-pool APIs. Pasting an image onto the dock, and refreshing its content after a page is removed, must work again. Behaviour should stay as it is: same bitmap conversion, same erasable visibility, same early exit when a capture is missing.

Right now drawImage wraps the bitmap with PaletteBitmapPool.toPaletteBitmap and reads dockImage.isCanBeErased. Those names no longer match the pool and the DrawImage model, which now offer obtain and isCanBeErase. Related files are being brought in line in the same way. Logging checks read YxFudao.isLoginEnabled as a property. Rotate switches to applyVisibleRange, rotateRect and setters. HeartBeatManager moves to androidx. So I only rename the calls here and keep the logic the same. I should check that obtain still returns the palette-converted bitmap that toPaletteBitmap gave.

In the page-removal path, the bare return@runWhenReady is probably rejected because runWhenReady's callback is not inferred as returning Unit. I return Unit explicitly rather than rewrite it as an if block, so the early exit when either captured bitmap is null stays clear. A test should check that drawImage carries the erase flag into DataWrap visibility. It should also check that applyContent is skipped when either capture is null.